Channel list and channel category responses report their outcome through a field named `code`. The parsed XML result they are filled from already calls the same thing `status`, and other callers expect `status` too. Rename the field so that a response carries its result under `status`, with the same values and the same rules for when 200 is set. Callers should then read one consistent name and no longer need to translate between the two.

Today `ChannelListRequest` writes the result into `response.code`, `service.channelCategoryResponse.code` and `channelListResponse.code`. It sets 200 in a few places: on the cached category response, when the shared categories end up non-empty, when `channelInfoList` is empty, and when `channelInfoMap` is non-empty before caching under "all_channel". After the post it copies `parser.status` straight across. So the parser says `status` and the response says `code`, and that mismatch is what I'm removing. The rename itself belongs in the response base class. That is probably shared by `ChannelListResponse` and the category response, and it sits in another file. In this file I only switch each assignment over to `status`.

I'm renaming instead of keeping `code` as an alias because two fields holding one value can drift apart, and the parser already settled on `status`. The conditions stay exactly as they are. Code and message are still forced only when channels is non-null and non-empty. The list response is still marked 200 and cached only when the map is non-empty. On a failed post the parser's own non-200 status still passes through. Every other reader of `.code` across the project still needs a search and an update, or it won't compile. A test should check that an empty channel list yields status 200 with an empty message and cleared categories. It should also check that a parser's non-200 status and message come through unchanged.